The hub chat screen's view model has no way to claim a user handle. A signed-in user should be able to register the handle they type. Badly formed handles should be rejected on the device with a clear message before any request is sent. Once a handle is registered, the profile should reflect it.

ChatViewModel2 currently starts LoadProfileCoroutine from its init block, and only when a token exists. It exposes handleText, error, isRegistering and profile state, but nothing acts on the typed handle. I want registerHandle to read handleText.value and check it against handlePattern. If the check fails, it sets error to "Handle must be 3-20 letters, digits or underscores." and returns without touching the network. Otherwise it clears error, sets isRegistering, and launches HandleRegistration in viewModelScope. That keeps the network call, the profile reload and resetting isRegistering in one place, in the same style as LoadProfileCoroutine, instead of writing them inline. The SelnoBexClient import has to come in explicitly.

A test should cover several things. A short handle like "ab" sends no request and sets the error. A valid handle posts to /api/hub/profile/handle and then reloads the profile. After that, isRegistering and isLoading both end false and the connection stays Connected.